The gallery test helper class only works for tests in its own package, because its fields and methods are package-private. Tests in other packages, such as one for the gallery grid activity in the activity subpackage, can't reach the fake media rows, the sample image files or the looper and navigation helpers. Tests that walk through gallery screens also keep repeating the same steps: fetching the latest dialog after fragment transactions run, clicking a view inside a dialog, and binding an adapter cell. I want one shared helper usable from any gallery test package that covers these steps.

GalleryTestSupport is a ContentProvider that Robolectric registers under the "media" authority. It seeds a database of images and videos and writes sample files into two folders, "Camera" and "Screens", each file with a timestamp. It also offers idle() to run the main looper for a short time, waitFor() to poll a condition against a deadline, and next() and follow() to check and launch the next started activity. All of these, including db, PERMISSION and the File fields, are package-private. I now need a test for GalleryGridActivity, which lives in a subpackage, and it can't see any of this, so every member that test code touches has to become public. Copying the fixture into the other package would split the media setup in two, and I don't want that.

The new home-screen flows and the grid flows both open dialogs, for renaming, deleting and creating folders, and they check the contents of grid and list cells. The dialogs come from fragments, so ShadowDialog.getLatestDialog() returns nothing useful until the pending transactions have run. I'll add a dialog() helper that calls idle() and then returns the latest dialog. I'll add tap(dialog, id), which clicks the view with that id and idles so the click's effects settle. For cells I'll add cell(list, position), which asks the adapter for getView(position, null, list). Robolectric doesn't lay out the grid, so child views may not exist, and binding through the adapter gives the same view the list would show. The catch is that each call to cell() returns a new view. A test therefore can't keep a reference and expect it to follow later adapter changes; it has to call cell() again after notifyDataSetChanged.

I'm choosing small static helpers over a base test class because the tests already use static imports like idle and next, and tests in other packages will import c1 through c4, s1, s2, cell, dialog, tap and waitFor the same way. The files that use them need their own changes to switch to these imports. They also need new assertions on folder counts, rename, delete and share.

On edge cases: dialog() can still return a stale dialog if the action never opened a new one, so callers should check for identity or visibility rather than just non-null. tap() depends on findViewById finding the id inside that dialog. If it doesn't, the test fails with a NullPointerException instead of a clear message, which I can live with for a test helper. I still need to check that the order of setUp and static state holds up across test classes, since these fields stay static, and the grid test resets some static state of GalleryFolderFragment in its @Before.

The tests this enables should pin down the full user paths. Tapping the first folder cell should open GalleryGridActivity with "Camera" as the directory name and c1 through c4 as the selected paths. A long press should make the rename button visible. Entering text in the rename dialog and confirming should rename the folder. Selecting cells in the grid should update the selection count text.